On the content screen, the toolbar's back arrow should take the user back to the previous screen. The title should show the subject name, and the banner and full-screen ads should load. Today the activity calls several unclearly named, single-letter methods where the standard support-library and ads calls belong. The up handler, the action-bar setup and the ad-request builders are unreadable, and they probably do not behave as intended. The other activities should work the same way.

Right now ContentActivity overrides a method called h() that calls onBackPressed() and returns true. It builds both its banner and interstitial AdRequests with Builder().a(), and it configures the toolbar through g().b(true), g().a(true) and g().a(subjectName). These names are unclear. I can't rely on h() being the hook the framework actually calls when the user taps the up arrow, so navigation probably breaks. I'll use the real names instead: onSupportNavigateUp(), AdRequest.Builder().build(), and getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(subjectName). That matches how the new file and web-view activities set up their toolbars and up handling, so the screens stay consistent. The behaviour I intend doesn't change. Up still calls onBackPressed() and returns true, and subjectName still goes to the title unchanged even when the extra is missing and it is null.

The interstitial listener still overrides a method named a(), and I'm not touching it here, but it needs a look. So does the analytics code in FolderActivity, which still calls mTracker.a(). A test should check three things: tapping the toolbar's up arrow on this screen returns to the previous activity, the toolbar title equals the subject name passed in, and the banner AdView receives a load request when the screen is created.